The modifier type used across our compose lambdas is still called `x2.n_2`. Every composable call site and captured slot that passes a layout modifier refers to it by that opaque name. Examples are the `visibility` and `surface` calls in ComposeSlotLambda, the slider and chip builders, the text field and tab text contents, and the date picker. The name tells a reader nothing. It also makes the many `(n_2) slotN` casts hard to check. The type should be called `Modifier` everywhere it is used, so that signatures read the way the composable APIs do. Behaviour must not change.

In ComposeSlotLambda, render dispatches on `kind`. Case 0 casts slot3 to `n_2` and passes it as the third argument to `TransitionLayouts.visibility`. Case 2 casts slot3 to `n_2` and passes it as the first argument to `StyledSurface.surface`. The kind 2 constructor takes an `n_2 modifier2` and stores it in slot3. In every place the value is a layout modifier, and the same holds for the fields and constructor parameters in SlotContent, TabTextContent, ComposeDispatchLambda and DatePickerLambda, and for `LayoutStyleProvider.applyStyle`. The cause is only the type's name. Nothing about the logic is wrong.

I am renaming the type itself to `x2.Modifier` rather than adding an alias or wrapper. Java has no type aliases. A wrapper would force conversions at every cast site and change what the slots hold. A plain rename leaves every slot assignment, every cast position and the argument order untouched. The existing comment on the kind 2 constructor stays accurate: the modifier still sits in slot3 even though `surface` takes it first. In this file the work is the import plus the two casts and the constructor parameter. I am not touching `g0_2`, `d2.r_2.N`, or the `changed | 1` arithmetic.

The rename has to reach every file that imports or fully qualifies `x2.n_2`. That includes the declaring class, `LayoutStyleProvider` and its implementer `LayoutStateHolder`, and probably more callers that still need a search. Anything that looks the type up by name through reflection or serialization also needs a look. The build compiling is the main check. A test should also confirm that kinds 0 and 2 still pass the slot3 modifier to `visibility` and `surface` without a ClassCastException.